When a saved passenger is added or replaced and another is removed (or two are added) in quick succession, one of the changes can be lost. Each operation loads the saved list, changes it and writes it back. When these overlap, the later write replaces the earlier one. Each add, replace or remove should be applied to the list the previous one left behind, so saved passengers stay accurate however quickly the user edits them.

Right now the add-or-replace path and the remove path both call loadPassengers with a callback. The callback changes the list through addOrReplacePassenger or removePassengerFromList, which probably ends in savePassengersInBackground. That queues the write as a separate background task. So the read and the write of one operation are not tied together. A second operation can read the stored list before the first one's write lands, and whichever write comes last wins. I want the whole read, change and write to run as one unit. I'll add a private static lock object, PASSENGERS_LOCK. In both entry points I'll start one background task that holds the lock while it does a synchronous readPassengers and then runs the callback on that same thread. I need to check that readPassengers really reads synchronously and calls the callback inline, otherwise the lock covers nothing.

The catch is the save step. If savePassengersInBackground keeps posting a new task, the write leaves the locked section and the race comes back. So when Thread.holdsLock(PASSENGERS_LOCK) is true, it should save directly and return. Callers not holding the lock still get the old background behaviour. I should also look at whether other callers of savePassengersInBackground or loadPassengers change the list outside the lock. A test should fire an add and a remove, and two adds, back to back, and assert the stored list reflects all of them.